Tapping the earn/use tokens tab on the dashboard does nothing useful today. It behaves like the VIP and contest-entries tabs: it goes back to no open tab and never shows the tokens wallet. Users should instead see the earn/use tokens wallet over the dashboard. Its close button should close the tab and remove the wallet again, so the dashboard is left clean afterwards. This matters because users currently have no way to reach the wallet from this tab.

Right now smShowNavEarnUseTokens sets currentOpenTab to NAV_EARN_USE_TOKENS and then calls smCloseVIP. According to its comment, that method clears nextTab, so smFireTabClosed does nothing further and the tab just falls back to NONE. Borrowing the VIP path is the cause: nothing is ever opened. Meanwhile smHideNavEarnUseTokens walks the activity's fragments and only calls dismissTutorial on any WalletFragmentC. It assumes a wallet is already there but never takes it away.

I'll have the show state add a WalletFragmentC into R.id.content_frame with commitAllowingStateLoss, using the same state-loss tolerance as the rest of this code. Its close callback will toggleTab(DashboardFragmentTab.NONE). That way closing goes through the normal state machine rather than the fragment removing itself. The hide state then removes each WalletFragmentC it finds right after dismissing its tutorial, inside the existing try/catch. Removing every instance also covers any stray duplicate. smCloseVIP's comment has to stop listing the tokens tab, because only VIP and contest entries route through it now. A test should check three things: opening the tab adds exactly one wallet fragment; the close callback returns the tab to NONE; and the hide step leaves no WalletFragmentC in the fragment manager, with the tutorial dismissed first.